The view-binding classes for our adapter view holders and activities fill each view field through a helper from the package f.b, a class called c_2 with a method d, whose purpose and behaviour are unclear. ViewHolder1 in HomeRecListAdapter is one of them. These classes already rely on ButterKnife for Unbinder, yet their view lookups go through this separate helper. That makes them hard to read and review. It also adds a second dependency to the binding layer for no clear reason. The bindings should look up views through ButterKnife's own standard required-view lookup. A missing or wrongly typed view should still fail loudly and name the field.

The ViewHolder1 binding constructor stores the target so that unbind can clear the same fields later. It then assigns fifteen view fields, from ivHead through ivHotFlag. Each one is a call to c_2.d with the source view, an R.id constant, a description string in the form "field 'name'", and the expected class, such as AppCompatImageView, AppCompatTextView or ConstraintLayout. The file already imports butterknife.Unbinder and implements it. ButterKnife is therefore on the classpath, but the actual view lookup does not go through it.

The problem is that c_2.d is an unclear helper with an unclear name. Its argument list is the same four-part shape as ButterKnife's Utils.findRequiredViewAsType: a view, an int id, a String description and a Class. The description strings also follow ButterKnife's convention. So the intent is plainly a typed, required lookup. Routing it through a class in package f.b hides that intent from anyone reading the binding. It also ties every binding class to that helper. The same pattern shows up in the MineFavLiveAdapter ViewHolder binding, the ShopOrderListGoodsAdapter ViewHolder binding and the IdleOrderDetailActivity binding, and probably in more.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I considered renaming c_2 into something readable, or keeping a thin project wrapper. Either option keeps a redundant layer next to a library that already provides the behaviour. Plain findViewById with casts would be shorter, but it would lose the field description in the failure message and the type check. Since the arguments line up one for one, the call sites change only in the receiver and method name. Every id, description and class stays as it is, including the mixed naming such as R.id.tv_title for tvTitle and R.id.ivHead for ivHead.

The main edge case is behavioural parity. I still need to look at what c_2.d does when an id is absent or the view has the wrong type. ButterKnife's required lookup throws in both cases, and the message names the field. If c_2.d quietly returned null for a missing view, some layouts might lean on that, for example a layout variant lacking ivNewPerson or ivHotFlag. Those would start failing at bind time. I'll check that every id listed here exists in the layouts this view holder inflates. The class comment already says every id listed must exist in the layout, which suggests required semantics were intended all along.

Beyond this file, every other binding class that imports f.b.c_2 gets the same mechanical change, so the binding layer stays consistent. Once that's done, I'll search for any remaining callers of c_2 before deciding whether the helper can go. I'm not touching the unbind method or the target field here.

A test should inflate the real item layout for ViewHolder1 and construct the binding against it. It should then assert that each of the fifteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids. It should assert that construction throws and that the message contains the field description, such as "field 'ivHead'". That pins down the required-lookup contract the bindings now depend on.